The picker job tests leave the app-wide rewarded video mediator bound to the context of whichever test ran last. That state carries over into later tests and can make them flaky or wrong. Each test should begin without a mediator held over from an earlier test.

PickerJobsTest builds a MenuActivity in its @Before and then drives the picker screens. Those screens reach AdMediatorFactory, which probably keeps a lazily created mediator in a static field named instance, bound to the Robolectric context of the test that first touched it. Robolectric makes a fresh application and context for each test, but a static field outlives that. The next test then gets a mediator tied to a torn-down context. Nothing in the test class clears it today.

The simplest fix is an @After method that sets that static field back to null through reflection: getDeclaredField("instance"), setAccessible(true), set(null, null). I'm choosing reflection over adding a reset method to AdMediatorFactory, so production code gets no test-only hook. The cost is that the test now depends on the field name. If the field is renamed, getDeclaredField throws NoSuchFieldException, which fails loudly rather than silently, so I let tearDown declare throws Exception. I still need to check that instance is static and not final, because setting a static final field this way fails.